DelegatingSession no longer lines up with the SessionSettings interface it forwards to. The tool-related methods (invokeTool, cancelTool, resume) and the request-currency check still use the old request and reply types and the old epoch field. sendAgentRequest also declares its second parameter with a type that is not the continuation the interface expects. As a result the delegate does not build against the interface and cannot act as a drop-in wrapper. Update the delegate so every overridden method matches the interface exactly. Forwarding and the stale-request check must behave as they do now.

DelegatingSession wraps a target that implements SessionSettings. For invokeTool, cancelTool and resume it first calls checkRequestCurrent and then passes every argument through to the target unchanged. checkRequestCurrent reads the current RemoteConnection from observeSession(). It requires that connection's account to equal the request's account and its epoch to equal the request's epoch. If they match, it walks messages() looking for an element equal to the request, and an empty Collection is rejected without iterating. The signatures still name ToolRequest and ToolReply and compare against toolRequest.epoch. sendAgentRequest takes a ZeroState as its second argument, even though the method is a suspend-style call that returns Object.

The interface side has moved. The pending request passed to these tool methods is now a PendingSend, which carries its counter as generation rather than epoch. The reply argument is a RequestGuard. sendAgentRequest's trailing parameter is a plain kotlin.coroutines.Continuation, as on the other suspending methods. Because these are @Override methods, the old parameter types mean they no longer override anything, so the class fails to satisfy SessionSettings. The smallest correct fix is to retype the parameters in place. I keep the parameter names toolRequest and toolReply so each method body stays a check followed by a one-line forward. Adding adapter methods or converting between the old and new types inside the delegate would only duplicate the interface's shape and risk forwarding the wrong object.

Inside checkRequestCurrent the comparison becomes remoteConnection.epoch against toolRequest.generation. The connection side is still called epoch, so I need to confirm the two values mean the same thing, probably a session counter that is bumped on reconnect. Otherwise the stale-request check would quietly start passing or failing for the wrong reason. The cast in the iteration loop also becomes PendingSend. That means the messages() flow must now emit PendingSend values, which is worth confirming in the interface; if it emits something else, the cast throws at runtime instead of failing at compile time. sendAgentRequest's body presumably uses its second argument only as a continuation. I still need to check that nothing in it relied on ZeroState members.

Tests should pin down that each forwarding method passes the exact same request and reply instances to the target. They should also cover checkRequestCurrent's outcomes: an account mismatch is rejected, a generation that differs from the connection epoch is rejected, an empty message list is rejected, and a matching request present in the list returns normally. Any other implementers or callers of SessionSettings elsewhere need the same type updates.